In the doctor picker, pressing the keyboard's action key in the search field is not handled by the screen, so the user has no clear way to finish typing a filter. It should behave like the date and patient pickers, which get the same handling.

Right now MedicoListar only implements TextWatcher. It registers itself on edtmedico with addTextChangedListener, so the list filters on every keystroke. The screen never listens for the editor action the soft keyboard sends when the user presses its action key. AgendaDataListar and PacienteListar share this gap and are getting the same fix. I am keeping the three screens consistent instead of giving the doctor picker its own behaviour. I also prefer having the activity implement TextView.OnEditorActionListener next to TextWatcher over an anonymous listener, because that matches how the text watcher is already wired.

In onCreate I register the activity on edtmedico with setOnEditorActionListener and implement onEditorAction. I need to check that TextView is imported. The KeyEvent argument can be null for IME actions, so the handler must not rely on it. Its return value decides whether the default action still runs. A test should type a filter such as "Ana" in edtMedico, fire the editor action, and confirm that the filtered list still holds "Dra. Ana Souza" and that nothing crashes.